Tap protection on buttons is applied under many different names across the app: some screens throttle, some "limit differently", some debounce, and some use a bare click helper. Nobody can tell which behaviour a button has without digging, and fixes to one variant do not reach the others. I want every screen, including the refer-a-friend buttons, the phone registration and verification continue buttons, the market asset rows and the portfolio summary, to use one shared debounced click listener. The refer-a-friend loading fade should also keep working when it collects the content group's views.

Today the refer-a-friend screen wires its header help button, the copy-link button and the SMS, email, Twitter and "other" share buttons through setDifferentLimitedClickListener. Elsewhere the same idea appears as setThrottledClickListener, onClick, setDebouncedClick, click, setOnClickDebounced and setOnThrottledClickListener. Each call site picked whatever helper was nearby, so the project has several near-duplicate ways to guard against double taps. Each may behave differently, for example dropping repeats in a fixed window or waiting for a quiet period. That is the real problem. Renaming one screen alone would not settle it.

I am converging every caller onto setDebouncedClickListener from com.ralrotec.utils. I am not keeping the old names as thin aliases, because aliases would keep the question "which one do I use?" alive. The call sites all pass a trailing lambda except SummaryEmitter, which passes action = ShowSummaryAction(fragment) by name. The shared function therefore has to accept a parameter called action, or that call will not compile. I still need to check its signature. I also need to check whether the old variants had a different interval or semantics. The continue buttons on the phone screens and the recurring-buy confirm button matter most, because there a swallowed tap or a duplicate submit is visible to the user.

The refer-a-friend fragment has a second, smaller issue. The loading toggle takes the fragmentReferFriendContent Group and, while loading, sets every referenced view's alpha to 0. Once loading ends it builds alpha animators for the same views so they fade back in. That relied on a referencedViews accessor. I am putting a getReferencedViews extension on ConstraintHelper in a shared views utility file. It resolves referencedIds against the helper's parent layout. If the parent is not a ViewGroup it returns an empty list, and mapNotNull drops ids it cannot find. For this screen, a detached group means the hide and fade steps simply do nothing instead of crashing. The imports for the fragment will need a look, since the extension lives in the views package and the existing import block brings in the click helper but nothing from the views package.

That same file collects the enable, disable, hide, show and alpha-animation helpers, so the enabled and disabled styling has one home. Disabled views sit at half opacity and animated changes run over 300 ms. This fragment only needs the group lookup, but the other screens moving onto the shared helpers will use the rest.

The edge cases I care about are in the share handlers, and I am leaving their bodies untouched. When referralDetails is null, the copy, SMS, email and custom buttons only track the tapped event. The Twitter button only tracks the tapped event if the launch intent comes back null. The header button opens nothing when the presenter has no view. In the market adapter, a row tapped while adapterPosition is NO_POSITION still ends up with getOrNull returning null, so that tap is ignored. The debounce must not change any of this. It should only decide whether the lambda runs at all.

Tests should pin down two things. First, two taps in quick succession on a debounced button run the action once, and a later tap after the interval runs it again. Second, getReferencedViews returns the views in referencedIds order, skips ids missing from the parent, and returns an empty list when the helper has no ViewGroup parent. A fragment-level check that the content group's views end at alpha 0 while loading and get an animator afterwards would guard the fade.